Three bugs in the chart. First, snapping an order price to the tick size always rounds down: 1.237 with a tick of 0.01 becomes 1.23 when it should become 1.24. The doc comment's worked example even describes the wrong result. Second, freezing a chart whose time crosshairs have not been set up throws a null pointer error. Third, once a new order or line study has been dropped onto a panel and is being dragged, the chart still treats it as waiting to be added.

Please make prices snap to the nearest tick, make freezing work without crosshairs, and clear the pending object once it is placed.

In `Round`, the check is `mod.divide(BIG_DEC_TWO).compareTo(increment.divide(BIG_DEC_TWO)) < 0`. Halving both sides cancels out, so the test is really `mod < increment`. A remainder is always smaller in magnitude than the increment, so the subtract branch always runs and the price is truncated. What the code meant to ask is whether the remainder is below half a tick, so I compare `mod` directly against `increment.divide(BIG_DEC_TWO)`. Halving an increment is always exact, so the one remaining divide still cannot throw. The other divide goes away, and the Javadoc should say "that divide call" and fix the worked example: 0.007 is not below 0.005, so the value rounds up to 1.24. A remainder of exactly half a tick also goes to the add branch and rounds up. The zero-increment early return stays as it is.

The freeze path calls `_timeCrossHairs.Disable()` without checking for null. `_timeCrossHairs` is probably only created later in the chart's lifecycle, so an early freeze crashes. A null guard is enough there. The rest of the freeze logic, including resetting `_crosshairsPaintPending` and rebuilding the snapshot, should still run either way.

Both placement paths call `AddLineStudy` and then hand the object to `_paintableObjectDraged`, but they leave `_paintableObjectToBeAdded` set. Other mouse handling probably reads that field to decide whether something is still waiting to be placed, so a stale value could add the object twice or misroute events. I clear it right after the handoff in both places: the order-creation branch and the general add method.

Tests should pin down `Round` at 1.237 → 1.24, 1.234 → 1.23 and 1.235 → 1.24, and that a zero increment returns the value unchanged. They should also check that freezing a chart with no crosshairs does not throw, and that after an object is placed it is being dragged and the pending field is null.